The EPG database rewrite compiles an insert statement for the programs table and never closes it. This leaks a native SQLite statement handle on every refresh of the guide. The statement should be released reliably once the bulk program insert finishes, including when an insert throws.

Right now the replace routine runs inside a try. It deletes the rows in "programs" and "auto", then calls db.compileStatement for the ten-column programs INSERT and keeps the result in a local named insert. For each program in each channel's list it clears the bindings, binds the fields and calls executeInsert. After the loop the statement is never closed. An SQLiteStatement holds native resources, so each EPG reload leaves one statement open until finalization. If an executeInsert throws partway through, the handle is dropped the same way.

I'll wrap the compiled statement in Kotlin's use so close runs on both the normal path and the exception path. The nested loops move inside the lambda and keep the name insert, so the binding code doesn't change. I'm choosing use over a manual finally because it is shorter and matches how Closeable is normally handled. The assignments loop that fills "auto" through insertWithOnConflict stays outside the block, because it never touches the statement. A test should check that repeated replacements still write every program row and that an insert failure doesn't leave the statement open.